The CloudDialog builder API has been renamed, so the list-setting bottom sheet no longer compiles against it. Its setup should use the builder's current methods for cancel-on-outside-touch, window animation and building the dialog. It must keep the same bottom-sliding, dimmed, full-width behaviour as before.

The factory in ListSettingBottomSheet builds a CloudDialog through the builder. It sets match-parent width, wrap-content height, a 0.3 dim amount, bottom gravity, isCustomDialog(false), the DialogAnimSlideBottom style and a fresh ListSettingBottomSheet as lifecycle listener. It calls setCanceledTouchOutSide, setWindowAnimations and create. The builder now names these setCancelOutside, setAnimStyle and build, and the other call sites such as ScanModeDialog, BottomListSheet and ShareDocDialog are moving to the new names. So this one has to follow or the build breaks.

I am only renaming the three calls and keeping the arguments as they are. Keeping a compatibility alias in the builder would hide the mismatch and leave two names for the same thing. I probably still need to check that the renamed methods take the same types and behave the same, especially that setAnimStyle still applies the window animation. A quick check should confirm the sheet still slides in from the bottom, dims the screen and closes on an outside tap.